Event search is implemented in two places: the calendar provider still has its own instances search, but the search screen now gets its results through a separate query. I want one search path, so the two cannot drift apart. Search must still tell "query failed" apart from "nothing matched".

Today `CalendarProvider.search` returns null when READ_CALENDAR is missing. Otherwise it builds an `Instances.CONTENT_SEARCH_URI` with the start, end and query as path segments and queries it with `projection`, sorted "begin ASC". It reads each row through `readInstance` and returns null if the resolver throws a RuntimeException. The view model no longer calls `calendarRepository.search`. It now runs the instances search on `Dispatchers.IO` through a separate query that returns null for no permission or a failed query. That leaves the provider method as duplicate, probably dead logic, so I am deleting it rather than keeping two copies of the permission and error handling.

Removing it means any remaining callers have to go too. The repository's `search` probably only forwarded to this method, so it needs a look and likely removal. The point that must survive is that null means an error and an empty list means no matches, because `searchState` shows those differently. A test should check that a missing permission or a throwing query gives the error state, and that an empty result gives an empty, non-error state. It should also check that results come back ordered by begin and that an event on the last day of the one-year window is still found.